Saving a still frame as JPEG always uses the encoder's default compression, and users cannot choose the quality. The image-writing routine in the metadata cache can turn the frame by quarter turns before encoding, but the export flow needs a quality setting (1–100) instead, so users can trade file size against fidelity. A value of zero or less should keep today's default output. PNG should behave as it does now. The target must still be replaced atomically, with parent folders created. Alongside this, the export dialog should propose a 640×360 clip at 640×360, with its aspect ratio kept.

Right now `writeScaledImage` checks that the container format is JPEG/MJPEG or PNG and rejects anything else. It converts the BGRA `MediaBuffer` with `toBufferedImage` and passes the result through `rotate`, which rounds the angle to quarter turns and applies a nearest-neighbour `AffineTransformOp`. It then calls `ImageIO.write` on the atomic output stream. `ImageIO.write` gives no way to set compression, so the JPEG quality is whatever the default writer picks. That is the gap.

To control quality, I have to go one level down. I look up an `ImageWriter` for the format name and take its default `ImageWriteParam`. When the type is "jpg" and the requested quality is above 0, I switch to `MODE_EXPLICIT` and set the compression quality to the value clamped at 100 and divided by 100. A value of 0 or less leaves the param untouched, so the output should match today's default encoding. PNG never has compression set, so it should behave as before. I replace the rotation angle with the quality in the same parameter slot and drop `rotate` along with the `AffineTransform` imports. The image is then encoded as it stands. Keeping both arguments would make the signature harder to use, and the caller that needs rotation can probably do it before handing over the buffer. That needs a look.

Resource handling needs care. The `ImageOutputStream` wraps the atomic `OutputStream`. Both go in the same try-with-resources, so the image stream closes and flushes first and the underlying stream commits the atomic replace afterwards. The writer holds native state, so I dispose it in a `finally`. `getImageWritersByFormatName(...).next()` would throw if no writer exists. For JPEG and PNG the JDK always provides one, so I accept that. One risk is that the parameter keeps the Java type `float`. Existing callers that pass an angle like 90 will still compile, and would silently get JPEG quality 90 instead of a rotated frame. I need to check every call site by hand.

Separately, `AspectRatio.heightForWidth` and `widthForHeight` have their scale and inverse swapped. For a 16:9 ratio, the height proposed for a width comes out larger than the width. Fixing them goes together with the export settings, since the dialog computes the proposed resolution through them.

Tests should pin down several things. For JPEG, a low quality should produce a noticeably smaller file than a high one. Quality 0 should produce the same output as the default. A value above 100 should give the same result as 100. PNG output should not change whatever quality is passed. An unsupported format should still throw `IllegalArgumentException`. For the dialog, a single 640×360 clip should be proposed at exactly 640×360. That test runs on the Swing thread via `invokeAndWait`.